In the city-to-province lookup, `queryProvince` uses local variable names that don't say what they hold. `preFix` is really a province id, and `code` is really the province name. This makes the method hard to read and maintain. Rename them so the names match their meaning, with no change in behavior.

`queryProvince` opens the city database and looks up the city in `citys` with a "name like ?" query. It reads column 1 as an integer and adds one, defaulting to "1" when no city matches. It then queries `provinces` by `_id` and returns that row's `name` column, or null. The first local is called `preFix`, but it is an `_id` key. The second is called `code`, but it holds the human-readable province name. Anyone reading a caller could assume a code is being returned, and that is misleading.

I'll rename them to `provinceId` and `provinceName`. Both are local, so nothing outside the method is affected. I'm deliberately leaving the logic alone: the index-plus-one mapping, the fallback to id "1", and the redundant null assignment in the else branch. This is a readability change, not a behavior change. A test should confirm that a known city still returns the same province name, and that an unknown city still falls back to the row with id "1".